Clicks on the members list, the new-club selection and the agent member search are meant to go through one shared callback object. That object cannot reach each fragment's view model or the club id, so it does not build. Member clicks must still open member details for the right club.

Today MelvaRioMembersFragment handles member clicks with an inline lambda. It calls setDialogRequest with a MemberDetailsAction that carries the member id, args.clubId and null. The shared dispatcher probably needs to do the same for kind 0. But it calls getViewModel() on the fragments, which the view model delegates probably do not provide. It also emits on dialogRequests directly and reads clubId, which is private in MelvaRioMembersViewModel. So I make viewModel internal in MelvaRioMembersFragment, MainClubsFragment and MelvaRioNewAgentMemberDialogFragment, and make clubId a public val.

In the dispatcher I go through setDialogRequest instead of dialogRequests, so the public entry point stays the only way in. For kind 1 I call selectArea on areaRepo. The members adapter then gets FragmentCallback(0, this), cast to the click type; the cast is unchecked. Kind 0 takes the club id from the view model, not from args. That is probably the same value, since the factory receives args.clubId. The else branch assumes a String, so any kind other than 0 and 1 must only be used for the query listener. A test should check that clicking a member requests MemberDetailsAction with that member's id, the fragment's club id and a null third value.